The aligame ad adapter class is hard to read because several of its names are misspelled, vague or misleading. The splash-screen constant names misspell "splash". The banner controller and properties fields have generic names that don't say they belong to the banner, next to clearly named inst and video controllers. The showing flags read like "in" rather than "is". The banner layout code uses names like dm2, Widthbox and bl. Please rename these for clarity without changing any behaviour. The stored property keys and anything callers see must stay exactly as they are.

This class wires three kinds of ads (banner, interstitial, video) plus a splash-activity path through one set of fields. The names make it harder to follow than it needs to be. INSTSLPASHSCREEN_TAG and VIDEOSLPASHSCREEN_TAG misspell "splash". mController and mProperties sit beside mInstController and mVideoController, yet only the banner path uses them, so a reader has to trace every use to learn that. inInstAdShowing and inVideoAdShowing are booleans that read oddly next to isBannerShowing. Inside the banner-loading runnable, the metrics and sizes are dm2, Widthbox, Heightbox and bl. In CallSplashAdActivity the intent is called lintent.

The fix is a pure rename. Constants become INST_SPLASH_TAG and VIDEO_SPLASH_TAG. The banner fields become mBannerController and mBannerProperties. The flags become isInstAdShowing and isVideoAdShowing, which matches isBannerShowing. The locals become dm, screenWidth, screenHeight and leftInset, and the intent becomes intent. Only the constant identifiers change. Their string values "aligame.is_inst_ad_splash" and "aligame.is_video_ad_splash" stay the same, because isInstAdSplash and isVideoAdSplash read them as property keys through GWADLocalData. Changing the values would silently flip the splash configuration. I could fix the odd "Avaliable" spellings and the odd inner videoAdAvaliable check too, but those are separate concerns. Touching them here would mix behaviour questions into a rename, so I leave them alone.

Every use has to move together. mBannerController is assigned in onReadyAd and cleared in onCloseAd. The load runnable closes it before a fresh load. showBanner and hideBanner check it, and the release path closes it. mBannerProperties is built, given the listener and passed to loadAd. The showing flags are read in the inst and video error handlers. They are written in the splash result callback for slot types 9001 and 9000, in CallSplashAdActivity, and in the show paths. The private fields and constants need no work outside this class. The showing flags are package-private, though, so I probably need to search the package for other readers before renaming them.

Careful points: the banner geometry arithmetic must stay identical under the new names. In portrait or square mode, width is 0.9 of the screen width, height follows the 100/640 ratio, and the inset is half the leftover width. In landscape mode, height comes from 100/1136 of the screen width and width from the 640/100 ratio. I have to keep the comparison as screenWidth <= screenHeight. I also have to replace every bl with leftInset, including any uses further down in the layout-params code that I must check, so nothing still points at the old name. The code's comments already describe behaviour in terms that don't depend on these names, so they stay valid.

Nothing observable should change. The listener callbacks, the messages passed to onShowFailed, the splash slot numbers and the UI-thread runnables all remain the same. The Chinese comments stay as they are.

For tests, compilation is the main guard against a missed reference. A behaviour check should pin down a few things. With the stored property set to "true", the splash path is still taken for inst and video. A show-time error while an inst ad is available and showing still reports onShowFailed rather than a preload failure. For the banner, a preloaded ad with showDefault false stays hidden, and showBanner then displays it. A check of the computed banner width, height and inset for one portrait size and one landscape size would confirm that the geometry did not shift.